Entities whose dna has no controller crash the client once they come into view or get a reaction, because the controller is called unconditionally. Such entities should simply show up without animation or reactions, so mixed scenes keep rendering.

In updateIfVisible I call controller.react whenever nextReaction is positive and controller.update every visible frame, with no check on controller. The hidden path that plays a reaction for an entity equipped by a visible owner does the same. A dna that the game config assigns no controller leaves that field null, so any of these calls fails. I guard each call on controller != null rather than installing a do-nothing default controller. A guard keeps "no controller" meaning no behaviour, and the color reset to white and the vision registration still run for such entities. nextReaction is still cleared on the visible path, so a dropped reaction does not linger.

The test should bring a controller-less Log into view next to other entities and render several frames without a crash. It can also check, in the same scene, the CharEntityController default-equip sprite and the StaticController frame cycling, which change alongside this.